The push-enable callback has bare `getClass()` calls on freshly cast activities. They do nothing except an implicit null check, and they clutter the code. The same statements appear across the push, settings, intro and main-controller code. Drop them so the code reads clearly and keeps the same behavior.

In `PushEnableCallback.onDone`, the code casts `controller.host` to `BaseActivity` and then calls `activity.getClass()` and discards the result. The later branch does the same with `activity2`. The only effect of these calls is a NullPointerException when the reference is null. Right after each one, the activity is passed to `PreferenceStore.getInstance().putBoolean`. So the calls add noise and do no real work. Other classes use the same pattern, including `PushAdvertisingCallback`, `PushItemClickListener`, `AppVersionCallback`, `IntroController`, `SettingActivity` and `MainController`, so I am removing it everywhere together rather than in one place.

I am not replacing them with `Objects.requireNonNull` or an explicit null check. The lines above and below already treat these references as non-null. The one edge case is a null host. Before, it failed at `getClass()`; now it fails wherever the reference is first used. In this file that is probably inside `putBoolean`, which still needs a look to confirm. A test should check that the `pushEnable` and `firstPushPopupChk` preferences are still written and that `registerBelnoVex` is still called when the first popup is answered.